The three composition locals that carry the nav controller, the snackbar host and the settings version have misleading names. In BottomNavItems they are todayTab, qiblaTab and monthTab, and screens read them through LocalHome. Only a comment explains which value each one holds. The locals should be named for what they carry, so screens read the right value without needing that comment.

Today BottomNavItems declares three locals of type T0_2 named todayTab, qiblaTab and monthTab. Each has its own FallbackProvider index. They are bound in R.d_2.b to navController, hostState and intState, and a comment says that this pairing, not the names, decides what each one holds. The consumers in this file read LocalHome.navController, LocalHome.snackbarHost and LocalHome.settingsVersion, and so does code elsewhere. I want one home for these locals, with names that say what they carry. So I rename them in BottomNavItems to localNavController, localSnackbarHost and localSettingsVersion. I keep the FallbackProvider indices 0, 1 and 2 tied to the same values as before, so the locals stay distinct objects. Then I drop the comment about the pairing.

In SettingsScreen.show, the import changes from LocalHome to BottomNavItems. The navController, host and version consumes move to the new fields, and their casts stay the same. CityScreen, MonthScreen, SunTimesKt and PrayerUtils need the same edit. Any other LocalHome users still need a look before LocalHome can go.

A test should pin down two things. Each screen must get the nav controller, snackbar host and settings version that the scaffold provides. Bumping the version must still make the remembered place be re-read.